The ApiFacade methods this search result screen uses have been renamed across the project. The screen's calls still use the old names, so it no longer compiles. It needs to work with the current facade again and keep its behaviour. That behaviour is the income search request, plus a separate search history for each kind: order search for every type other than 4, and income search for type 4. Reading, checking, inserting and clearing history should work exactly as before, because users rely on their recent searches persisting.

Today SeekIndentResult calls ApiFacade through names that describe their purpose. The income search goes through searchIncomeDetail, with order_sn, month and type in the params. History handling branches on type != 4. It reads with getIndentHistory or getIncomeHistory and checks with hasIndentHistory or hasIncomeHistory. The check first doubles single quotes, so it's is looked up as it''s. It stores with addIndentHistory or addIncomeHistory and wipes with clearIndentHistory or clearIncomeHistory, followed by clearHistoryList. The facade now exposes searchIncome, getKeysC/getKeysD, containsKeyC/containsKeyD, removeKeyC/removeKeyD and clearC/clearD. The other callers, such as the order fragments, the withdraw screens and AnalyticsTracker, are being moved to the renamed facade in the same way.

I could keep the old names alive in ApiFacade as deprecated forwarding methods. That would leave two names for each call, and every other caller is being switched directly, so I update the call sites here too. The C store maps to the order-history branch and the D store to the income branch. The type != 4 split, the quote doubling, the params and the callbacks all stay the same.

One mapping needs a closer look. insertHistory is meant to add an entry, but the method that now takes the place of the add calls is named removeKeyC/removeKeyD. The name is unclear, so I still need to check in ApiFacade what it actually does with the content. A test should pin this down. For both type 4 and another type, inserting a term should make hasHistory report it and make it appear in the loaded history list. Clearing should empty only the matching store. A term containing an apostrophe should be stored and then found.